The member charts screen misbehaves when the user changes the month. If the stored date sits on a day the new month does not have, for example the 31st when moving into Esfand through the "previous month" button or the month picker, the date ends up on a day that month does not contain. Each month change also starts another data load while the earlier ones keep running, so the screen can show duplicated or stale results. Changing months should always produce a valid date in that month, with only one active load feeding the charts.

The fragment keeps one mutable `selectedMonthPersianDate` and changes it in place. The month picker callback copies only `shYear` and `shMonth` from the chosen date and leaves `shDay` alone. The previous-month handler either decrements `shMonth` or, from month 1, goes back a year and sets month 12. Persian months differ in length, and the last month is the shortest. A day that was valid before can therefore be out of range afterwards, and every report request receives that date. Its exact effect depends on how `PersianDate` treats an out-of-range day, either a rollover or a wrong conversion, and that still needs a look. Either way it is wrong. I'll clamp `shDay` to `monthDays` once the year and month are set. In the previous-month handler only the wrap into month 12 needs this. Stepping back from any other month lands on a month at least as long, so the plain decrement stays unchanged. The next-month path probably has the same problem and should be checked too.

The second problem is in `setupTimeCardsAndTaskExecutesData()`. Every call made while the network is connected does `lifecycleScope.launch` with `viewLifecycleOwner.repeatOnLifecycle(STARTED)` inside, and nothing ever stops the earlier coroutine. Each month change made while connected adds one more collector. They all keep running, and older ones can write their results after the new month's reset. I'll keep the launched `Job` in a field and cancel it before launching the next one. Another route is to collect once in `onViewCreated` and only trigger reloads. That means restructuring how the function takes its scope, so holding on to the job is the smaller change.

Cancelling the old job also ends its `repeatOnLifecycle` block. The launch stays inside the network-connected check, so with no connection the old job is not cancelled. That matches today's behaviour of not starting anything new. It does need a look if stale collectors should stop even when offline.

Tests should pin down that picking Esfand while the date is on the 31st gives a day no greater than `monthDays`, and the same when wrapping back from month 1. They should also check that several quick month changes leave exactly one active collector and that only the latest month's data reaches the charts.